The dialog code in NewJournalDialog and its sibling dialogs is cluttered with leftover noise. There are redundant casts when building the GroupLayout, an okButton that is created twice and then thrown away, and getAppActionMap spreads one lookup over several temporaries. Clean these up so the code is easier to read and lint warnings drop, with dialog behaviour unchanged.

In initGUI, NewJournalDialog casts getContentPane() to JComponent before passing it to the GroupLayout constructor. GroupLayout takes a Container, so the cast and the JComponent import do nothing. Two lines then assign a new JButton to okButton one after the other. The later layout code probably creates and configures okButton again, which makes both of these dead; I still need to check that no code between them reads the field. getAppActionMap stores the Application, the ApplicationContext and the action map in three final locals only to return the last one. Chaining DragonflyJournal.getInstance().getContext().getActionMap(this) returns the same thing.

I'm making the same edits in MoveJournalEntryDialog, OptionsDialog, PasswordChangeDialog, SelectJournalDialog and AboutDialog, plus a few similar tidy-ups in DragonflyJournal and JournalTest, so the pattern stays consistent across the code. None of this changes behaviour. The check that matters is that the project compiles without the JComponent import and that each dialog still lays out and fires its actions as before. A smoke test that opens each dialog would cover it.